In the numeric type adapters of GsonBuilderUtils, the local variable that holds the raw JSON string read in the STRING branches is named `str`. The name says nothing about its role. Rename it to something more descriptive, consistently across the int, long, float and double adapters. This is purely for readability, so parsing behaviour, including the fallback to zero, must stay exactly as it is.

Each numeric adapter handles the STRING token the same way. It reads the token with reader.nextString() and parses it with StringsKt.toIntOrNull, toLongOrNull, toFloatOrNull or toDoubleOrNull. If the result is null it falls back to 0, 0L, 0f or 0.0. The comments note that the whole string must parse, so " 42" or "4.2" give 0 for the integer types. All four branches name the raw value `str`, which is terse and reads like an abbreviation of the type rather than a description. I am renaming it to `text` in all four cases so they stay parallel. The same cleanup is happening elsewhere: `str` parameters in the web fragment and the selector fragment get role-based names like `title` and `keyword`.

Each `str` is local to its own case block, so the rename cannot collide with or shadow anything else. The only other use of each variable is the parse call just below it. The comments don't mention the variable, so they need no edits. Nothing in the logic changes. I'm keeping `parsed` and `result` as they are, because those names already describe their roles. Existing tests on string inputs such as "42", " 42", "4.2" and "" should still pass without any changes. That is the only behaviour worth pinning down.